The invite screen's view binding class has no way to create itself from a layout inflater. Callers must inflate fragment_invite and look up the divider, title text, container and message text by hand. I want FragmentInviteBinding to offer a static inflate(LayoutInflater) like the other bindings in the package. If the layout lacks one of those views, it should fail loudly and name the missing ID.

FragmentInviteBinding now has only a constructor and getRoot(), which returns the RelativeLayout root. Nothing ties it to R.layout.fragment_invite, so each screen that uses it has to inflate and wire the views itself. Several sibling binding classes are getting the same static inflate method, and this one should match them. I'll inflate with a null parent and attachToRoot false, then fetch divider, title_text, container and message_text with ViewBindings.findChildViewById. I'll exit a labeled block on the first null and track the current id. After the block, resolve the id with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " plus that name. I prefer this to checking each view with its own throw because it gives one failure path with a clear message, the same as the other bindings.

The file needs imports for LayoutInflater, ViewBindings and R. Casting the root to RelativeLayout assumes the layout's top element is a RelativeLayout, which I should check. The order of the constructor arguments also needs checking, because divider is a plain View and the two TextViews could be swapped without a compile error. A test should inflate the real layout and confirm each field points at the view with its matching ID.